The sell-goods block's deal-item click adapter no longer fits its surroundings. It implements a callback interface and method name that the block view does not use, and it calls a static forwarding helper on the order-detail fragment. Clicking a deal item should reach the fragment's onDealItemClick, with the deal and index passed through unchanged.

DealActionListener currently implements SellGoodsBlockView.DealActionCallback with an onDealAction method. That method calls the static MovieOrderDetailFragment.onDealItemClick(presenter, deal, i) and passes the fragment in as an argument. The related classes are moving the same way. DealSelectListener now targets BuyDealClickListener.onBuyDealClick, and the Action1 adapters such as PresenterForwardAction and ListAction now call instance methods directly on the presenter. Previously private fragment methods like onLoginSuccess and resetLoadingState become package-private, so these adapters in the same package can reach them.

I switch the interface to SellGoodsBlockView.DealItemClickListener, override onDealItemClick, and forward with this.presenter.onDealItemClick(movieDeal, i). Keeping a static bridge on the fragment would make no sense once the other adapters stop using that pattern. The fragment's onDealItemClick probably still needs a look to confirm it is a non-private instance method with that signature. SellGoodsBlockView also needs checking to confirm it declares DealItemClickListener and calls it. A test should click a deal item and check that the fragment receives the same deal and index.